In the tasks screen, tapping the assign button on a reminder does nothing when the branch has exactly one staff member. No selection dialog opens and the reminder stays unassigned, so small branches cannot assign tasks at all. A single candidate should still be offered in the dialog, and choosing it should assign the reminder and update the "Assigned To" text.

In TasksActivity, the assign handler builds teacherNameList from the candidate staff. It only shows the selection Dialog when that list has more than one entry, and the comment says so outright: with zero or one candidate, no dialog appears and nothing is assigned. The one-candidate case is the bug. A branch whose only staff member is a teacher gets no way to assign. The smallest fix is to open the dialog whenever the list is non-empty, and to correct the comment to match. I could auto-assign the lone candidate without a dialog, but that is a separate code path and takes away the user's chance to confirm. Keeping the existing dialog and its item-click handling reuses the flow that already works for several candidates.

The empty list still shows no dialog, and that is fine. I'll add a test that creates one staff member in the branch and a reminder, and taps assign. It should check that the dialog's list holds exactly one entry, click it, and then confirm that the stored reminder's assignedTo equals that staff member's objectId and that the row reads "Assigned To : Ravi …".